The PHP debugger tools break in two ways. First, a project whose path contains a space cannot be debugged. Breakpoints are sent as a plain "file://" path that XDebug splits at the space. The file names it reports come back still URI-encoded, so they do not match the real path. Second, if a command such as run times out, its late answer is later taken as the reply to the next command, and every reply after that is off by one. Each command should get its own answer, and paths with spaces should work end to end.

Today sendRaw sends a command and returns whatever message arrives next within the timeout. That holds only while replies stay in lockstep with commands. When a run outlasts the timeout, XDebugException is thrown, but XDebug still answers later. That stale answer sits in the queue, the next receive() takes it, so xdebug_status would get the run's break message. From then on every reply belongs to the previous command. The fix is to read the transaction id from the outgoing command, which is the number after " -i ", and keep receiving until a message carries transaction_id="<that id>". Anything older gets discarded. The loop stays inside withTimeoutOrNull, so a reply that never arrives still ends in the same "Timed out waiting for XDebug response to:" error. Every command built here seems to carry -i from getTransactionId(), but I should check that nothing is sent without one, because that command would wait until the timeout.

For paths, resolveFileUri and the no-file branch of the breakpoint command build "file://$path" by string concatenation. A space then splits the -f argument. Using Path.toUri() percent-encodes it, so the path stays one argument. Going the other way, parseStackLocation returns filename as XDebug reports it, minus the leading "file://" but still URI-encoded, so "my site" appears as "my%20site". Running it through URLDecoder makes it match the real path, and the "Paused at breakpoint in …" message shows it that way. URLDecoder also turns '+' into a space, so a literal plus in a file name would be misread. XDebug probably encodes '+' as well, but it is worth keeping in mind.

Two related problems surfaced along the way and get fixed in other code. The PHP process's output was piped and never read, so a script that prints a lot could block on a full pipe. That output is now discarded. triggerRequest treated a missing port as -1, and it now falls back to the scheme's default port.

Tests should cover three things. A script inside a directory with a space in its name should stop at its stored breakpoint and report the decoded path. A script that prints a large amount should still reach its breakpoint. A script that sleeps longer than the timeout should make run fail with the timeout message. After that, status should answer with command="status" and stack with command="stack_get" and the right line, which proves the late reply was skipped.